The live score screen's lifecycle handling is hard to follow and does not clearly work with the fragment framework. Its pause, resume, start, destroy and view-creation hooks carry unclear single-letter names, reach the host activity through an equally unclear accessor, and mark themselves as handled by writing a flag directly instead of letting the base class run. The screen should use the standard fragment lifecycle callbacks and activity accessor, so the base class does its own work in every callback. The sibling fragments should get the same treatment so the screens read and behave consistently.

Right now LiveScoreFragment overrides methods named C, D, E, y and a, and calls g() wherever it needs the host activity. C shuts down the TextToSpeech engine, D creates it with UK English when init does not report ERROR, E triggers fetchScores(false), y detaches scoreListener from the socket's "broadcastScore" event, and a inflates fragment_liveline and binds views. C, D, E and y each assign F = true, with a comment saying this marks the callback as handled. The names say nothing about when each hook runs, and the class comment and method comments have to spell it out ("from E()", "created in D()").

The real problem is the flag. Writing F directly skips whatever the superclass does in that callback. The flag probably exists so the framework can check that the base implementation was called, and setting it by hand only satisfies that check while dropping the base logic itself. The proper fix is to override onPause, onResume, onStart, onDestroy and onCreateView by name and call super in each, rather than keeping the odd names and adding super calls next to the flag write. That would leave code nobody can read and still touch framework internals.

I also need to choose where super goes. In onPause I shut down speech first and then call super.onPause(), so the engine is released while the fragment is still in its resumed state. In onResume I build the engine and then call super.onResume(), which keeps the body's existing order and just swaps the flag for the base call. onStart calls super.onStart() first and then fetchScores(false). onDestroy calls super.onDestroy() first and then removes the socket listener when a socket exists. Every g() becomes getActivity(): the TextToSpeech context, the interstitial ad, the blink animation, context in bindViews, the footer banner runnables and the browser intent. The null checks and requireNonNull wrappers stay exactly as they are.

Some edge cases need to keep working. In the socket listener, a null activity makes requireNonNull throw, and the catch falls back to a REST fetch with animation on. That behaviour depends on getActivity() returning null once the fragment is detached, the same as g() did, so it should be unchanged. The team image guards check getActivity() != null and compare against lastTeamAImage and lastTeamBImage, so they still skip reloads for an unchanged name. The engine is created in every onResume and shut down in every onPause, so the two stay paired. The image-loading and ad calls with short names such as e.b.a.b.a and e.d.b.b.a.i_2 are outside this task, and I will leave them alone.

The same cleanup belongs in the sibling screens. MultiMatchFragment and UpcomingFragment should use getActivity(), DefaultItemAnimator in place of d.r.d.g_2 and addOnItemTouchListener in place of a(...). UpcomingFragment should call startActivity(i). SeriesClickListener should use setArguments, then getSupportFragmentManager().beginTransaction(), addToBackStack(null), replace and commit, instead of setting transaction fields by hand. Other files probably need the same pass, and I still need to check BaseFragment for anything that relied on the old names.

A test should drive the fragment through create, start, resume, pause and destroy with a fragment scenario. It should confirm that no missing-super failure is raised, that a REST fetch happens on start, that a TextToSpeech instance exists after resume and is shut down on pause, and that "broadcastScore" is unregistered on destroy. A second case should fire the socket listener while the fragment is detached and check that it falls back to the REST fetch.